The Robolectric test harness that stands in for Android's service plumbing runs an IntentService's onHandleIntent directly, to completion, on the test's own thread, inside the start request. That is not how Android behaves. An IntentService does its work on its own worker thread, so a test cannot catch a service while a download or a load is still in progress. It cannot check progress rows, pausing, or what the screen shows mid-transfer. The harness should run IntentServices the way Android does. By default, the service's run should still wait for that work to finish, and tests should also be able to serve requests without waiting.

Today serve() takes a recorded start intent and, if the service is an IntentService, calls the protected onHandleIntent through reflection and catches ReflectiveOperationException. It unwraps the cause so that exceptions from the handler surface. This skips onStartCommand entirely, so the IntentService's own handler and worker thread are never used. Any work is done synchronously before run() returns. That is convenient, but it makes the in-between states of a long-running task unreachable from a test. The audio cache tests now need to hold a reply half-sent and look at the screen during that gap.

The cleaner route is to treat every started service alike and call onStartCommand with a fresh startId. IntentService then posts the intent to its own looper, as on a device. Under Robolectric that looper is paused, so the work only happens when I idle it. I can reach it through the private mServiceLooper field on IntentService. Reading a field is less fragile than invoking a method, because no exception wrapping is involved and the handler's failures come out of the looper's idle. Keeping a reflective onHandleIntent call behind a flag would leave two code paths that behave differently, so I'd rather drop it.

run() keeps its meaning by delegating to a new run(boolean finishWork). Inside the serving loop, after draining start and bind requests, I idle each IntentService's worker looper when finishWork is set, then idle the main looper. That work may post results or new requests to the main thread, and the loop repeats until no new requests come. The services map holds one instance per class, so every IntentService created so far gets idled. With finishWork false, the worker's queued intents stay pending until a later run() call, which is what a test needs to act mid-download. Edge cases I should check are: whether the worker looper is still valid after the service is destroyed, and whether idling a looper of a service already stopped is harmless.

The class comment has to describe the new behaviour. Tests elsewhere may have relied on the work being done inside serve(), so some probably need an extra idle. The audio cache test should pin down both modes. With run(false), a held download shows progress and no file. After release and run(), the file is complete.